The timer screen in ChakrasMusicTimer is full of bare magic numbers where the Android API has named values. The SoundPool is built with stream type 3. The connectivity service is looked up with a raw "connectivity" string. Toast durations are written as 1. Button tints are the integers -65536 and -1. Comments have to explain what each number means.

Please replace these with the framework's named values so the code reads clearly. Behaviour must stay exactly the same. The sibling timer screens are getting the same treatment, so the screens should end up consistent.

ChakrasMusicTimer.onCreate builds a static SoundPool with one stream on type 3, which is the music stream. A comment next to it spells that out. Further down, it fetches ConnectivityManager through getSystemService("connectivity") and shows a "Network Not Available" toast when there is no connected network. The two click handlers I'm touching recheck connectivity on every tap and show "Connect To Internet !" with a duration of 1 if offline. The 60-minute handler sets minutesChakrasMusic to 61 and tints btn60 with -65536 using PorterDuff MULTIPLY. The other handler sets minutesChakrasMusic to 1000 and resets the tint with -1. Every one of these literals is a framework constant written out by value, and the comments exist mainly to decode them.

Nothing here is broken, so this is a readability change. The literals are equal to the named constants. STREAM_MUSIC is 3, CONNECTIVITY_SERVICE is "connectivity", Toast.LENGTH_LONG is 1, Color.RED is 0xFFFF0000 (which is -65536 as a signed int), and Color.WHITE is -1. Swapping them changes no behaviour, and the compiled values stay identical. That means I need no new imports beyond Context, Color and AudioManager.

I considered going further, for example moving SoundPool to SoundPool.Builder with AudioAttributes. I'm also aware that getActiveNetworkInfo is deprecated in favour of NetworkCapabilities. Either of those would change behaviour or minimum-API requirements, and that isn't what this task is about. The sibling screens are getting the same mechanical substitution. AcrossTheSkyTimer, for instance, moves from getBaseContext().CONNECTIVITY_SERVICE to Context.CONNECTIVITY_SERVICE. I'll stay on that same narrow path so all the timer screens read alike.

The comments need adjusting along with the code. The SoundPool comment should say STREAM_MUSIC instead of "stream type 3 (music)". The tint comment no longer needs to explain that -65536 is opaque red. It should keep the useful point that the red multiply tint marks the selection and that Play resets it with white, which leaves the image unchanged. I'll leave the other comments alone: the one noting that the 60-minute button stores 61, and the one saying an offline tap returns early and keeps the earlier value. Those describe real behaviour that this work does not touch.

Edge cases are few, because the values are identical. The only trap would be picking the wrong constant. LENGTH_LONG is 1, not LENGTH_SHORT. Color.RED is fully opaque, so it matches -65536 and not some other red. The cast on getSystemService stays, and the null check on networkInfo stays unchanged. Any other raw literals elsewhere in this file, such as a setVisibility(4) like the one in AstralConnectionTimer, probably deserve the same treatment, and I still need to look at the rest of the file for them.

A test can't tell old from new at runtime beyond confirming nothing moved. If I write one, it should pin the behaviour. After tapping the 60-minute button while connected, minutesChakrasMusic should be 61 and btn60 should carry a red MULTIPLY filter. The other button should set 1000 and a white filter. An offline tap should show a long toast and leave minutesChakrasMusic unchanged. Beyond that, a build and a manual check that the click sound still plays through the media volume are enough.